In DeferredAction, the camera label's "no grid found" text is looked up by a raw integer resource ID. That ID goes stale whenever resources are regenerated, so the label could show the wrong text or crash. It should refer to the intended string resource by name so the lookup stays correct.

In kind 0, DeferredAction casts target to CameraViewLabel and reads value as a status. When status is 0 it fetches a string with getString(2131886252), logs it and passes it to setTimedText. Any other status clears the label with null. The literal appears twice, once for the logged value and once for the setTimedText argument. A hardcoded generated ID only matches one particular build of the resource table, so adding or removing any resource can silently repoint it.

I'll import the wgskit R class and use R.string.wss_camera_hint_no_grid in both places. I keep the duplicated ternary as it is rather than reusing noGridFound, so the change stays small and behaviour doesn't shift. The null path for nonzero status is unchanged. A test should check that status 0 sets the label to the text of wss_camera_hint_no_grid and that any other status sets it to null.